The numeric helper class has a misspelled public method for subtraction, `substract`, which every caller has to reproduce, and the misspelling has spread to a local name elsewhere in the codebase. The class also names its caught exceptions with opaque abbreviations like `clp` and `cld`, and it has a misspelled local variable. Together these make the code harder to read and search. The wanted outcome is correct spelling throughout, with the subtraction helper callable as `subtract` and every call site updated. Exception variables should have meaningful or conventional names. No behaviour should change.

The utility class holds a family of static helpers that parse strings into integers or doubles, round, and do simple arithmetic and trigonometry on an Object that may be a Number or a String. Almost every one wraps its work in a try block whose catch swallows the exception and returns the input or a default. Those catch variables are named `clp` throughout, and in one nested parse `cld`. The names say nothing, so a reader has to work out what failed. The subtraction helper is spelled `substract`, and the rounding helper uses a local called `digisStr`.

The cause is only naming. No logic is wrong, so I want a change that touches identifiers and nothing else. For the nested parse fallback I use descriptive names, `notInteger` and `notDouble`, because there the two catches mean different things: the value isn't an int, then it isn't a double. In the other catches the variable is unused or only printed, and `e` is the Java convention. A few blocks that print a stack trace sit next to an inner catch that already uses `e`. I checked those: the inner `e` belongs to a nested catch whose scope has ended before the outer catch begins, so reusing `e` in the outer catch doesn't shadow anything and still compiles. I rename `digisStr` to `digitsText` so it reads as the string form of the digit count.

In the plain-string conversion there is a temporary `val` that is assigned and returned at once. I fold it into a direct return of `bg.toPlainString()`. The result is identical, since the same call produces the same string.

I rename `substract` to `subtract` rather than keep the old name as a deprecated alias. The method is public and static, but the one call I know of is in the property manager's modifier handling, on the branch where the modifier starts with "-". I update that call in the same change. I should still search the whole project for other references, including reflection or string-based lookups, before dropping the old name. The Firestore aggregation code has a local `lengthToSubstract` with the same misspelling. It isn't a call to this method, but I fix it to `lengthToSubtract` so the spelling is consistent and a search for "substract" comes back empty.

Edge cases are few, since nothing about control flow moves. The rounding helper still strips surrounding parentheses from its digits argument, still returns an int when the digit count is zero, and still falls back to the input on any exception. The parse helper still tries int, then double, then returns the string with `\@` unescaped to `@`. The empty catch blocks stay empty, which keeps the swallow-and-return-input behaviour exactly as it is.

A test should pin down that `subtract` on a Number and on a numeric String gives the same results the old name did. It should check that a non-numeric input comes back unchanged. The property manager path with a "-" modifier should still resolve through the renamed method. Cheap regression checks on the round and plain-string helpers would confirm that the variable renames and the inlined return change nothing.